The hits tree gets its node labels from the tree model through an interface in the shared tree library, and that interface has been renamed along with its method. This tree must keep showing model-supplied text after the rename, and fall back to default JTree text otherwise.

HitsTree overrides convertValueToText. When its treeModel implements com.xk72.charles.gui.lib.tree.TreeTextProvider, it casts to that type and calls its convertValueToText, passing the node, selected, expanded, leaf, row and hasFocus. In every other case it calls super. The library type is now NodeTextConverter, and its method is convertValue, with probably the same parameters. The instanceof test and the cast both name the old type, and the call uses the old method name. So this class has to follow the rename, or it stops compiling.

I only need to change the type name in the instanceof check and the cast, plus the method name. The fallback to super stays as it is. Keeping the instanceof check makes sense because some models may not implement the interface. I still need to look for other callers and implementers of the old interface elsewhere in the project. A test should check that a model implementing NodeTextConverter supplies the label, and that any other model gets the default text.